The dialog state holders name their fields for things they do not hold. The relay dialog's "relay index" and "duration" really carry the chosen icon and the delay, and the zone dialog's "enabled" is a pending flag. Rename them to say what they hold, without changing behaviour.

Today the relay branch of the save handler builds its request from RelayDialogState.enabled, relayIndex and duration. The zone branch reads DialogState.enabled as its new state. The fields are probably being renamed in the holders to icon, delay and pendingFlag, alongside similar renames elsewhere. Examples are DialogHolder2.enabled becoming autoCheckEnabled and ClickListeners becoming ButtonClickListener. Once that lands, these reads no longer compile, so they have to move to the new names. The values they read stay the same.

I am only changing the field references, not the local variable names. relayIndex and durationValue keep their names for now, so what they are passed to afterwards, and whether the locals should be renamed too, still needs a look. RelayDialogState.enabled keeps its name, and that is probably deliberate because it really is an on/off value. Anything else that reads or writes these fields, such as the code that fills the dialogs, has to follow the same renames. A test should check that saving the relay and zone dialogs produces the same request as before for a given dialog state.